The shared lists in Vars (call history, addresses, cars, the UDP receive and send queues, and the socket message list) look thread-safe, but they are not. Screens, FCM treaters and the UDP and socket threads all read and modify them at the same time, so concurrent adds, removes and reads can corrupt them or throw. Each list should really be a synchronized list.

Each static list in Vars is built as `new ArrayList<T>(Collections.synchronizedList(new ArrayList<T>()))`. The synchronized wrapper only serves as a copy source for the outer ArrayList and is then thrown away. What ends up stored is a plain, unsynchronized ArrayList. The UDP receiver queues datagrams on udpRecList for another thread to consume, and SendData.send appends to udpSendList while a consumer removes from it. Cancel treaters and screens also touch callHistoryList from different threads. With that kind of sharing, unguarded access can lose elements or throw during resizing. The fix is to store the synchronized wrapper itself: `Collections.synchronizedList(new ArrayList<T>())`. The declared type stays List<T>, so callers compile unchanged.

Individual add, get, remove, size and clear calls become atomic. Iteration and check-then-act sequences are still not atomic, such as CancelTreater's size check followed by get(0). Any loop over these lists probably needs a `synchronized(list)` block, and I still need to look for those. A CopyOnWriteArrayList would be an alternative, but these lists are written often (queues), so the wrapper fits better. A useful test has several threads appending to udpSendList while another removes from it, then asserts that the final count is exact and nothing throws. It should also check that callHistoryList survives concurrent clear and add.